When the photo gallery opens, it should show the album chosen by the caller's launch index once the album list has loaded. Today that initial selection never happens. Returning to the screen must not reset the user's current album, and this code should build against the renamed gallery types.

Right now `updateAlbumCoroutine` returns early unless permission is granted. Otherwise it reads the loader through `observerLazy.value` and replaces `albums`. The activity now declares `observerLazy` as a public `by lazy` property, so the property is already a `PhotoLoader` and `.value` must go. The permission interface is now `PermissionRequester`, so I import it under the old local name `PermissionDelegate` and leave the rest of this file alone. `onCreate` no longer starts an image load for the empty bucket, so nothing shows the first album. Applying `albumIndex` in `onCreate` would be wrong: `albums` holds only `ALL_ALBUMS` there, and any higher index would be out of range.

So I select the launch album right after `loadAlbum` returns. `onResume` runs this on every resume, so it needs a first-time guard. An empty `binding.title` probably means no album has been set yet, since `setAlbum` presumably fills the title. That check is worth confirming. If permission is denied, the early return skips the selection.

A test should launch with a nonzero `album_index` and see that album. It should then pick another album, pause and resume, and see that the choice is kept.